The search fragment's insets listener, like many other classes, calls its dp-to-pixel helper through an unreadable name on a class in the com.bumptech.glide package. That makes the code hard to read and ties app logic to a third-party namespace. These calls should go through the app's own utility class under a clear name, with no change in behaviour.

Right now WindowInsetsMarginListener takes the system-bar insets in onApplyWindowInsets and sets the bottom margin of the view's CoordinatorLayout params to insets.bottom plus 68 dp. It converts the 68 dp through com.bumptech.glide.u16f1u16f1u16f1u16f1u16f4.ᛱᛱᛱᛲᛱ, using the fragment's context, then returns WindowInsetsCompat.CONSUMED. Nobody reading this can tell what the call does without opening it. I'm pointing it at AppUtils.dp2px in com.dradeza.musicplayer.utils instead, which is what the other listeners, adapters and fragments are moving to as well.

I'm using a normal import and a qualified AppUtils.dp2px call rather than a static import. That keeps this file consistent with WindowInsetsAdjuster, although LoveDetailInsetsListener uses the static-import form. The margin maths, the zero left, top and right margins, and returning CONSUMED all stay exactly as they are. The one thing that matters is that dp2px rounds the same way the old helper did, and I still need to check that. A test should pin the bottom margin at insets.bottom plus the pixel value for 68 dp at a known density.